Several Robolectric tests each set up their own local HTTP server the same way. Each one binds to a free local port, writes back a JSON body with a status code, points the app at it through the zaltalin.server system property, and later clears that property and stops the server. The copies drift apart and crowd out what each test actually checks. The server setup and teardown should live in one shared place, so a test only states what to reply and with which status.

Right now the base activity test's @Before creates an HttpServer on 127.0.0.1 port 0. Its "/" handler records the request URI in mLastPath and sends a fixed user-details JSON with status 200. It then starts the server and sets zaltalin.server to that port. The @After clears the property and stops the server. CloudAdapterTest repeats almost the same code, differing only in the body and in returning 500 for paths that contain "fail". I'm putting this into TestUtils as a serve method that takes a reply function and a status function, both keyed on the path with its query, plus a stopServing method that clears the property and stops the server. TestUtils already holds the shared waiting helper, so it is the natural home. A base-class rule was another option, but CloudAdapterTest and this test probably don't share a base class. Explicit calls keep each test's mLastPath capture inside its own lambda.

The behaviour has to stay the same. The path passed in is still getRequestURI().toString(), the body is UTF-8, and the status goes out before the body. Teardown must still clear zaltalin.server so later tests don't reach a stopped port. Here the status is always 200. The test should still assert the stored preferences and the requested path as it did before. The now-unused java.io and java.net imports go away.